The plan panel and the plan model are used in slightly different ways by each screen. The plan list, the general article list and the plan screen each reach the same binding, adapter and share-header setup, and the same model state, through their own call styles. The plan list should move onto the single shared panel and model interface. It should keep behaving exactly as it does now: rows bind immediately, a stock search posts "search" after the key and condition are set, type 1 uses the user token, and plan updates refresh the matching row.

Today the plan list fragment calls panel.bindItem for each row, panel.setAdapter when the view is created, and panel.attach when it builds the share header. The article list calls what is probably the same panel through bindPlan, setAdapter and initShareView. The panel is getting one name per operation, so each caller has to follow. The model side is similar. This fragment reads and writes searchKeyLiveData, messageLiveData, useUserToken and planPosition as Kotlin properties, while the model is moving to explicit get/set accessors. Property syntax probably stops resolving for those, so I switch to the accessor calls rather than keep a property shim on the model.

The changes are all at call sites, and I want the order of effects to stay the same. In searchStock the search key still has to be set before updateSearchCondition, and "search" still has to be posted last, so observers see the new condition. The type check stays exactly type == 1, and missing arguments still give 0. executePendingBindings still runs straight after the panel binds the row. The header layout still goes INVISIBLE before the panel is initialised with the share layout. PlanFragment and the article list need the same renames, and I still need to look at the panel and model classes themselves for any other callers.

A test should pin down several things. A recycled row must show the new article's values once bound. searchStock must leave the key as "article_hot" and then emit "search". Type 1 must turn on the user token and other types must leave it off. A planPosition emission must redraw only the matching row, and no row when nothing matches.